When saved XML model files load, each user file is parsed into a user model twice, once to check for null and again to install it. The widgets it reads end up bound twice, and the work is doubled. Each file should be read once, with the same result kept.

Right now the loading loop in XmlModelStore parses each file into a Document. It then calls XmlModelIO.readUser on the document's first child only to see whether the result is non-null. If it is, it calls readUser a second time and hands that fresh result to owner.setPageSet with false. The comment even admits the double call. readUser probably binds each widget it reads, so the second call repeats that binding and builds a second, separate object graph. The object installed is never the one that passed the check.

The fix is to call readUser once, keep the result in a local UserModel, test it for null and pass that same instance to setPageSet. The try/catch stays as it is, so a file that fails to parse is still printed and skipped and the other files keep loading. A null result still installs nothing. I'll update the comment to match. A test should load a file and assert that readUser's binding side effects happen exactly once per file. It should also check that the page set holds that one instance.